The end-to-end test for the older chat opened from a page leaves two things unchecked. It does not check that the "+" key in the chat opens the extra panel, or that tapping the key a second time leaves the panel open. It also does not check that 保存 on the friend's card keeps the card as a picture and confirms with "已保存". Because nothing tests them, either behaviour could break without anyone noticing. The test and the comment describing it should cover both, so these user paths stay working.

Right now olderChatFromAPageShowsTheFriendsTextAndItsInfoSetsAlertsAndPin opens the older chat through a page. It waits for "在吗" and checks that the title reads 李四. From there it goes to the chat info, the profile, the card and the remark. On the card it only checks that the name and the ZNK number show. It never touches the chat's "+" key, and it never taps the card's 保存. The comment above the test, J7, describes only the paths the test covers, so it needs to mention both new ones.

For the "+" key, I tap iv_more twice and then check that layout_more is shown, waiting with Host.idleUntil up to 1000 ms. Tapping twice is deliberate. A single tap would only prove the panel opens. The comment should state the intended behaviour: a second tap keeps the panel open instead of closing it. If the panel's code still hides it on a second tap, that is where it needs a look, and I probably have to adjust it. Using isShown rather than checking visibility catches the case where the panel itself is visible but a parent of it is hidden. These steps go right after the title check and before the title key is tapped. That way the panel is tested while the chat is still the front screen.

For the card, after its content shows, I tap "保存" on the card's decor view. Then I assert that Ui.toast() equals "已保存". Checking the toast text is the plainest signal the user gets. I am assuming that saving the image on the test host finishes before the toast appears, or at least triggers it. I need to confirm that the save path posts that exact text. I also need to confirm that nothing in it waits on a permission dialog the host cannot answer.

The rest of the test stays as it is. Host.leave(card) still follows, and the remark flow comes after that. The save step must not leave a dialog on screen that blocks leaving the card.